The adapter report in buildAdapterInfos still reads ad-transparency metadata and screenshot settings straight from AdTransparencyHolder. The holder now keeps these inside a single configuration object, so this code needs to read them from there. Otherwise the metadata-supported and screenshot-enabled formats reported per adapter go wrong.

buildAdapterInfos works out two lists for each adapter from the formats the adapter is eligible for. One list holds the formats whose metadata is supported, found with forNetworkAndFormat. The other holds the formats whose screenshots are enabled, found with screenshotFor(...).isEnabled. Both are mapped with toReportCode. At present the code reads metadata and screenshots directly off AdTransparencyHolder. The holder is moving to one adTransparencyConfiguration object, which AbstractInterceptor and AdTransparencyConfiguration on the adapter side probably read too. So the report should go through that object, which keeps it the same as what the interceptors actually apply.

On the screenshots side the accessor names change as well: getNetworkSettings(network, adType).enabled takes the place of screenshotFor(...).isEnabled. I'll keep the filters and the mapping as they are. Nothing else in this function needs touching. Other callers of the old holder fields still need a look. A test should set up a configuration with one format enabled for screenshots and one supported for metadata, then check that the report codes match those settings.